Saving a checklist closes it even when required questions were never answered. The required-answer check only looks at required questions that already hold something, so a blank required question slips through. Save should stay on the checklist and tell the user to answer the required questions whenever any of them is unanswered. Only then is a closed checklist a complete one.

The validation loop in ChecklistTabs visits every question of every section. Today it filters on getMandatory() being "1" and also on getAnswer() being non-null and non-empty, so a required question the user never touched is skipped entirely. Only a partial answer, such as a photo answer of "[]", is flagged. I'll drop the answer-present condition so that every mandatory question is inspected. That makes the null case reachable, and it has to be handled. For photo answers I add a null check ahead of the empty and "[]" comparisons. For the other types, Gson's fromJson on a null answer probably returns null, so I guard `result == null` before calling size(). I'm leaving the bare-path photo answer passing as it does now.

The existing sync test in ChecklistJobsTest answers "Pass" in Safety but leaves another required question blank. Under the stricter rule it would no longer close, so it also has to pick "No". A new test opens the boiler service checklist and fills only the flow temperature. It should check that the toast reads "Please answer required questions" and that the activity is not finishing.